When an OCR model is saved and loaded again, the boxes come back but every cluster's text is lost, so any corrected cluster text has to be entered again. Saving and reloading a model should keep the cluster texts along with the boxes.

Right now the header writer of OCRModel puts out name, version and size, and size is only the box count. The clusters map, from integer cid to text, is never written, and readAttributes reads back only name. The comment even says that a reload gives the boxes back with no cluster text. So the loss is by design, not a read bug. I'll store each cluster as a header attribute named "c" plus its cid. That keeps the file version and the element layout as they are, and avoids adding child elements to the children() structure. On read I go through f.attributeNames() and take any name matching c, an optional minus sign, then digits. That covers negative cids and skips name, version and size.

I should check that the XmlReader escapes and unescapes non-ASCII text such as "é". The test should store a box with cid 3 and cluster text "é", load it into a new model, and check that both the box's chars and clusters.get(3) come back.